The item helpers that read an item's display name and lore are called getDisplayName2 and getLore2. The "2" suffix says nothing and hints that some other version exists. They should carry plain names, getDisplayName and getLore, so callers read clearly and nobody wonders which variant to use.

In ItemUtils, getDisplayName2 returns the item meta's display name. getLore2 returns the lore split on "%line%", or an empty list when the item, its meta or its lore is null. Reward, TextUtils.translateItem and ItemUtils' own similarity check all go through these suffixed names. Nothing in the names explains the "2". I am renaming rather than adding aliases, because leaving both spellings in place would keep the confusion going.

The rename has to land everywhere at once. That means the ItemUtils declarations, the similarity comparison, TextUtils.translateItem, and both spots in Reward: the item loop and applyChanceToDisplay. The bodies stay as they are, so no behaviour changes. getDisplayName still calls getItemMeta() with no null guard, and the similarity check still relies on equals throwing for unnamed items. Other callers of the old names probably exist across the project, so I will search for them before building. Compiling the project is the main check, and existing tests that touch lore splitting and the empty-list case should still pass.